The profile post-refresh code in ProfilePresenter checks the post-info response code against a bare 805 to decide a post was deleted. That magic number hides its meaning and can drift from the server's code table. The check should use the named response code that the DOMI protocol already defines.

When a post is refreshed in ProfilePresenter, the callback reads the response code. A code of 0 takes the new PostInfo from rsp.getTPostInfo(). A code of 805 marks the post as deleted. Every other code leaves newPostInfo null and deleted false. Either way the result goes to getView().updatePost. The 805 is a literal with no name, so a reader cannot tell it means "post deleted" without looking it up. The companion UserProfileFragment cleanup is replacing similar literals (7, 16, 115, 5) with named constants.

The DOMI protocol package already exposes DOMIRspCode. I'll import it and compare against DOMIRspCode._kMRC_POST_DELETED rather than adding a local constant that could fall out of sync. I still need to check that this constant really equals 805, so behaviour stays the same. A test should feed that code and assert updatePost gets deleted=true with a null PostInfo, and that code 0 still passes the post through.